In the SSH server's packet-decryption path, the padding length is read from the first decrypted byte through a redundant double mask and an int cast. It works but is noisy and hard to read. The assignment should be simplified in both places, with behaviour unchanged.

In both branches of the input decryption in TElSSHServer, the padding length is taken from TmpBuf[0] with the expression (int)((TmpBuf[0] & 0xff) & 0xff). In Java, masking a byte with 0xff already promotes it to int and yields 0–255. That makes the second mask and the cast no-ops. They add clutter around code where the comments spell out byte accounting precisely: the first plaintext byte is stored as the padding length and skipped, and Sz - 1 bytes are copied. I want that line to read as plainly as its comment.

I'm reducing both occurrences to TmpBuf[0] & 0xff. I'm not touching the surrounding setLength and sbMove logic. The edge that matters is a padding byte of 0x80 or above: the single mask still gives an unsigned value rather than a negative one. A test should decrypt a packet whose padding-length byte is high, such as 0xFF, and confirm FPaddingSize is 255 in both code paths.